The scan screens drive the QR scanner view through single-letter calls such as v(), z(), A(), k(), B(), o() and c(). It is unclear what these do, so the camera lifecycle and flashlight handling are hard to read, review or maintain. The scanner calls should use the library's descriptive method names, with the same lifecycle and flashlight behaviour on every scan screen.

Right now the activity's onStart calls v() and then z() on mZXingView. onStop calls A() before super.onStop, onDestroy calls k(), onActivityResult calls z() again, the scan callback calls B(), and the flashlight toggle calls o() or c() depending on the button label. The names tell a reader nothing. Going by where each call sits, they probably map to the QRCodeView API like this: v is startCamera, z is startSpotAndShowRect, A is stopCamera, k is onDestroy, B is startSpot, and o and c are openFlashlight and closeFlashlight. I'll switch to those names.

I'm doing a straight rename rather than wrapping these in helpers, so the order of calls stays exactly as it is. In particular, stopCamera still runs before super.onStop. ScanActivity, ScanActivityTwo and ScanThreeActivity use the same call pattern, so they need the same renames, and any other screen that uses mZXingView needs a look too. The project has to depend on a version of the library that exposes these named methods, or the build fails. For testing, I'd check that on a device the camera starts and spotting shows the rect when the screen starts, that scanning resumes after a result, and that the flashlight button turns the light on and off.